Three test classes each carry their own copy of the same setup routine: start the test server, load seed rows, start the app with scripted answers, and log in with code 1234. The copies differ only in which rows they load and whether they accept extra rows or answers. Any change to how a test gets the app online has to be made three times, and the copies drift apart. I want one shared way for any test class on the common test base to get an online, logged-in app with chosen seed data, and every existing test should behave exactly as it does now.

Right now EnvoiHLTest has its own enLigne(String reponses). It calls serveur(), then sql(PARC), then demarre(reponses), then connecte("1234"), and it returns the GWDPSiloTrack. PagesTest has a variant that takes extra rows and always loads BASE. InterventionsTest has a no-argument version that loads PagesTest.BASE and its own LIGNES and always passes an empty answer string. The steps are identical. Only the base rows, the extra rows and the scripted answers change between them. That is why I want a single helper on Appli, the abstract class they all extend.

The shared helper takes the answers, the base row array, and then a varargs of extra rows. It runs serveur, sql(base), sql(lignes), demarre and connecte("1234") in that order, which keeps the order every copy already uses. I pass the base explicitly and don't hardcode one. EnvoiHLTest seeds with PARC and the others with BASE, so neither fits everyone. I also keep each copy as a thin wrapper out of the picture. A wrapper would still be a per-class method doing the same thing, just shorter. Calling the shared method directly with the base named at each call site makes it obvious which data a test starts from. The login code stays fixed at 1234 because every copy uses it, and the doc comment says so.

In this file I delete the local enLigne and change each call from enLigne(x) to enLigne(x, PARC), with no extra rows. The varargs is then empty, so sql is called with an empty array. I need to check that sql on an empty array does nothing; it probably just loops over the statements. The PARC-only setup then stays the same as before. The tests that throw away the result, such as reglesDuControle and envoieLesQuatreTypes, and nouvelEncodageHorsReseau, which stops the server and calls demarre again afterwards, still work, because the helper returns the same object in the same state. In the other classes, PagesTest calls move to enLigne(..., BASE, ...). InterventionsTest calls become enLigne("", PagesTest.BASE, LIGNES), where the LIGNES array fills the varargs directly.

One thing to watch is overload ambiguity. If PagesTest kept its old (String, String...) signature, a call like enLigne("", HISTO) would still compile against it. So removing all three local copies has to happen together. Otherwise a leftover subclass method would hide part of the change. I also need to check that PARC and BASE are String[] and that sql accepts String[], because both base arrays are now passed as the array parameter.

No new behaviour needs a test. The existing suites are the check: EnvoiHLTest, PagesTest and InterventionsTest should pass unchanged, which shows each class still starts from the same seed data and the same logged-in screen. If anything in the order of seeding changed, the assertions on the screen and the row counts in PagesTest and InterventionsTest would catch it.